The delete flow's view callbacks have misleading names. The one called when deletion starts is named like hiding a loader, and the one called on failure is named like showing a loader, though it shows a delete-failed toast. They should be named for what they do.

Today onArtifactShare in PostRankPresenter deletes an artifact. Before the IO work starts it calls hideLoading2 on the view. If the deletion reports false, or throws, it calls showLoading2. In RankPostFragment, showLoading2 just toasts square_user_delete_ret_tip_failed. hideLoading2 returns early when the fragment is not added or has no context, and the rest of it probably puts up the deleting dialog. So each name says close to the opposite of what the method does. The names also clash with the LoadingView2 pair that MissionDetailView2 inherits, so anyone reading the presenter is misled.

I'll rename them to showDeletingDialog and showDeleteFailed. That means changing the MissionDetailView2 interface, its doc comment, RankPostFragment, and the three call sites in the presenter. Behaviour stays the same, including showEmpty after a failure in the catch branch. Any other implementers of MissionDetailView2 still need a look so they compile. A test should check that a failed or throwing delete still shows the failure toast, and that the dialog is requested before deletion.